In the gene-kit binding flow, the express-number step still starts the barcode scanner through the launcher's old entry point. It also still wires the courier list, the scan result and the bind request through its current adapter and callback classes. These need to move to the current scanner API and to the reworked helpers, which live outside the fragment. After the change, the step must still fill the courier spinner once the list arrives. A scanned code must still enable Next and hide the help icon, and a failed bind must still show its error message.

Right now the fragment builds an ExpressSpinnerAdapter over expressNames and requests the courier list with an ExpressListCallback. scanBarCode calls ZxingLauncher.startScan with a ScanCodeResultCallback, and the bind request passes a BindResultCallback. Two fragment helpers are private: updateScanState, which toggles imgScancode and guideNextstep from whether the field has text, and showWrongMessage, which shows wrongLl with the text. The scanner launcher now exposes launch. The sibling scan-code fragment is moving to launch as well, so other callers of startScan probably need a look too.

I'm switching to ExpressSpinnerAdapter2, ExpressListCallback2, ScanCodeResultCallback2 and BindResultCallback2. Each takes the fragment, the same way the old ones did. These classes sit outside the fragment but probably in the same package, and they need to call updateScanState and showWrongMessage. So I'm dropping those two to package-private rather than making them public. That matches showCompletedPage, which is already non-private. Going package-private keeps the surface small and avoids routing every call through extra forwarding methods on the fragment. The comment on expressNames still has to hold. The new adapter must be given the same list object, and the new list callback must fill expressList and then run notifyListener, which refills that list in place, never assigning a new list. If either breaks that rule, the spinner stays empty.

A test should check four things. A scan result with text hides imgScancode and enables Next, and an empty result reverses both. A failed bind makes wrongLl visible with the exact message. Loading the courier list fills expressNames in place, so the adapter's item count grows without a new adapter. It's also worth checking that the scan button actually reaches ZxingLauncher.launch with the new callback.